On devices older than Android 13, this screen's broadcast receiver for its internal update actions is registered with no restriction on who may send to it, so any installed app can trigger it. Only the app's own components should be able to deliver these broadcasts.

In CommitOneFishPointActivity, onCreate registers mBroadcastReceiver with Context.RECEIVER_NOT_EXPORTED when SDK_INT is TIRAMISU or higher. The else branch uses the two-argument registerReceiver, which places no requirement on the sender. The flag only exists from API 33, so older devices fall back to open delivery. I leave the TIRAMISU branch as it is. For the older branch I use the four-argument overload, passing the app's own Manifest.permission.BROADCAST as the broadcastPermission and null as the scheduler so callbacks stay on the main thread. Moving everything to LocalBroadcastManager would also work, but it is deprecated and would mean rewriting every sender.

The same one-line change goes into the other activities that register receivers, such as LoginActivity, AlbumActivity and WriteDiaryActivity. I still need to confirm that the manifest declares this BROADCAST permission with a suitable protection level and that the app holds it itself. Otherwise its own broadcasts would stop arriving on older devices. A test on a pre-13 device should check two things: an in-app broadcast still reaches the receiver, and one sent from an app without the permission does not.